Many activities and view helpers give their view-setup method a numbered name such as initViews44, initViews7 or initViews103. The numbers carry no meaning and make the code harder to read and search. Each of these methods should simply be called initViews, with behaviour unchanged.

In MallGetReceipt, onCreate sets payMode to 3, reads the intent extras and then calls initViews44. That method binds the address views, and a comment says it also triggers initPay. Its numeric suffix seems to mean nothing, and the comment above payMode names the numbered method too. The same pattern runs through the other classes I am touching: ClubDetailShowPage, ClubMallFragment, EventTabView, TrainXLActivity and more. Each has one private, protected or public initViewsN called from its constructor or onCreate. I rename each one to initViews and fix its single call site. In this file I also update the comment that points at the old name.

The call order stays exactly as it is. That matters here because payMode must be set before initPay runs, and because the fetch thread is already running when initViews binds the views that case 0 writes to. Some renamed methods are public or protected, for example in ClubTabFragment, EventTabView, LiveListFragment and MallTypeProductActivity. For those I still need to check that no base class already declares an initViews that the new name would now override or collide with, and that no outside code calls the old names. The check afterwards is that everything compiles and each screen still sets up its views the same way.